The Crashlytics appender reads the logging event's level and throwable through short, unclear members (event.d, .b, event.h()) rather than the public log4j accessors. This makes it hard to read and fragile. It should use the named getters, matching the logcat appender.

Right now the appender's j method casts event.d to Level and reads its .b field to get the numeric level it switches on. recordEvent checks event.h() for null and passes event.h().b to Crashlytics.recordException, and otherwise logs the formatted event. Nothing reading this can tell what d, b or h mean. The code also leans on internal members instead of the LoggingEvent API. I'm making the same cleanup in the logcat appender, which uses getLevel(), toInt() and getThrowableInformation(), so this appender should match it.

I'll replace event.d with getLevel(), .b on the level with toInt(), and h() with getThrowableInformation(). The behaviour must not change: the switch still compares against Level.TRACE_INT and the other constants, and the null check on the throwable still routes to recordException or to log. I'm keeping .b on the throwable information for now because I haven't confirmed the accessor for it. The j override name and the a.format call stay as they are. I'd still like to check the other appenders for leftover short-name access. A test should send events at each level, with and without a throwable, and check that each one goes to the expected Crashlytics call.